The message classes and utilities hard-code protocol sizes, written in different forms in different places. The 100 MB body buffer appears as `100 << 20` in one class and `104857600` in others, and the 8-byte head as a bare literal. These should come from one shared place so the values stay consistent and can be changed in one spot.

Right now `Info.send` allocates its body buffer as `new byte[100 << 20]`, and `Info`'s receive path reads the response header with `MessageUtil.receiveDataFromStream(is, 8)`. Sibling classes such as `HostTransfer`, `Prepare` and `Transfer` spell the same buffer size as `104857600`. They also use a literal 8 for the head. `Transfer` additionally uses that 8 as the offset when it parses a message, and uses 104857600 in its file block size check. The two size spellings are the same number, 100 * 1024 * 1024, but nothing ties them together. If the protocol's maximum packet or head size changes, every class has to be found and edited by hand.

I'll point all of these at the shared `ILength` constants, `AFT4C_MAX_PACKET_SIZE` and `AFT4C_MSG_HEAD_LEN`. That includes `MessageUtil`'s head packing, so one definition drives both packing and parsing. A per-class constant like `Prepare.MAX_BODY_LENGTH` would still leave duplicates. The values have to stay exactly 104857600 and 8, so behaviour does not change. A test should pin `AFT4C_MAX_PACKET_SIZE` to 100 * 1024 * 1024 and `AFT4C_MSG_HEAD_LEN` to 8. It should also check that a packed head is 8 bytes long.